The concrete binding classes for the sticker and theme content screens carry a trailing "2" in their names (Sticker2ContentBinding2, ThemeContentBinding2). Everywhere else in the binding package the concrete classes end in "Impl". Rename these two to match, so the naming is consistent and less confusing.

Sticker2ContentActivity builds its binding by hand. It calls the Sticker2ContentBinding2 constructor with a null component and the inflated activity_sticker2_content layout, then hands binding.root to setContentView. Sibling bindings such as TryKeyboardDataBindingImpl and SoundPreviewDataBindingImpl already use the Impl suffix. Sticker2ContentBinding2 and ThemeContentBinding2 are the two exceptions. Next to the Sticker2 prefix, the trailing digit reads like a version number. I am renaming the classes. I am not adding aliases, because an alias would leave both names around.

The class rename also moves each source file, since a Java public class has to match its file name. The new names then need updating wherever the classes are referenced. That means the DataBinderMapperImpl imports and its two constructor calls, the static inflate in ThemeContentBinding, and this activity's import and constructor call. Constructor signatures and behaviour stay the same. A build should still compile, and the sticker and theme content screens should still inflate and bind their state after the change. I should still search the project for any other leftover reference to the old names.